Our lambda classes still extend the opaque base Z2.j_2 and return M2.n_2.a as their unit result, which is hard to read and ties them to unclear internal names. The wanted outcome is that they use the standard Kotlin lambda base and Unit value, so the code is readable and its meaning is plain to maintainers.

Right now ContentLambda extends Z2.j_2, implements Y2.e_2, and in both switch branches returns M2.n_2.a. The classId 0 branch calls UiUtils.MainNavHost, and any other classId calls AppUtils.BillingRoute. It is unclear from the names what the base class or the return value are. They probably correspond to kotlin.jvm.internal.Lambda and kotlin.Unit, and the same pattern appears across many sibling classes: D3.h_2, E3.e_2, B1.n_2 and others. So I am replacing them in one sweep rather than aliasing or wrapping the old names. That keeps every lambda consistent.

In this class I swap the superclass to Lambda, import kotlin.Unit, and return Unit.INSTANCE from both branches. Nothing else changes: the fields, the L.d_2.Y(this.flags | 1) call and the dispatch on classId stay the same. I still need to check that Lambda's constructor arity matches what the existing constructor passes to super, and that nothing compares results against M2.n_2.a by identity. A test should confirm that both branches still invoke their routes and return Unit.INSTANCE.